The SignRewardBinding class for item_sign_reward implements an interface whose name, `y.c`, says nothing about its purpose. Its nullness annotations, `w.g0_2` and `w.h0_2`, are just as unclear, and it looks up its views through `R.ViewIds`. Other binding classes in the app have the same problem. I want this class to use the standard AndroidX view-binding interface, the standard AndroidX non-null and nullable annotations, and the normal `R.id` resource references. That way tools, lint and other developers can read its contracts and use it like any other generated binding. Its behaviour should not change.

SignRewardBinding holds a LinearLayout root, an ImageView `image` and a TextView `name`. The `inflate` overloads inflate `R.layout.item_sign_reward` detached, call `addView` when `attachToParent` is set, and then call `bind`. `bind` looks up `iv_image` and `tv_name` inside a labelled `missingId` block. When a lookup fails it records the ID-derived name, such as "ivImage", and breaks out. The class implements `y.c`. Its members carry `w.g0_2`, and the optional parent parameter carries `w.h0_2`. Where those names come from is unclear, but the way they are used matches exactly the roles of ViewBinding, `@NonNull` and `@Nullable`. The ids come from `R.ViewIds` instead of the usual `R.id`.

The fix is to put the meaningful types in their place. `y.c` becomes `androidx.viewbinding.ViewBinding`. `g0_2` becomes `androidx.annotation.NonNull` wherever a value is always present: the fields, the constructor parameters, the return values, `getRoot`, the inflater and the `bind` argument. `h0_2` becomes `androidx.annotation.Nullable` on `parent`. The lookups switch to `R.id.iv_image` and `R.id.tv_name`. This file already refers to these types by fully qualified name and does not import them, so I keep that style and do not add imports. ItemVipExpireBinding uses imports, which is fine, but there is no need to unify the two styles here.

The same rename has to happen in every binding that uses `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`, including ItemVipExpireBinding, ItemMainRankBinding2 and DressItemBinding. I also still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath, and that `R.id` provides `iv_image` and `tv_name`. The lookup order, the labelled block, the ID-based names in the error messages and the `getRoot` return type all stay as they are. Anything that calls `getRoot()` through the old interface type probably needs to move to ViewBinding as well.

A test should inflate item_sign_reward and check three things: the result is a ViewBinding, `getRoot()` returns the LinearLayout, and `image` and `name` are the views with ids `iv_image` and `tv_name`. It should also bind a root that lacks each child in turn and check that the failure names "ivImage" or "tvName", so the message text stays tied to the ID and not to the field name.